The launch-intent handling in MainActivity is hard to verify and hard to split up: call-record and time-point ranges, the caller's number, shared files and the "activity ready" state are all locked inside the class. I'd like this flow checked directly from tests or helper code in the same module, for example that a range arriving before the activity is ready is held and later sent to the add-record screen. Nothing should change for users, and nothing new should be exposed outside the module.

Today handleCallRecordIntent reads the intent and, if the activity is not ready, stores the times in pendingCallStart, pendingCallEnd, pendingCallNumber or the time-point fields, to be flushed later by flushPendingCallNavigation. Shared URIs are held in pendingSharedUris for showRecentExpensesDialog. navigateToAddRecord refuses to stack a second add-record screen. All of these members, and isActivityReady, are private, so nothing outside the class can set up state or observe the result except through a full activity launch.

I'm widening them to internal, not public. Internal keeps them within the module, which is enough for same-module tests and for any helper I move code into, while outside modules still cannot touch them. Moving the logic into a separate class first is another option, but it is a bigger change. Opening visibility now lets the behaviour be pinned down before any such move. The methods' bodies stay as they are. Only their visibility changes. I'm also tightening ImagePagerTouchListener's images parameter from List<*> to List<java.io.File>. I still need to check that every caller already passes a list of files, since the build will now reject anything else.

A test should cover the readiness edge. With isActivityReady false, handleCallRecordIntent must leave the values in the pending fields and not navigate. Once the activity is ready, the flush must navigate once, and a repeat trigger must not stack a second add-record screen. A shared-file intent that arrives early should likewise end up in pendingSharedUris.